In the disease brief product list, a successful reply with a matching event type but a non-zero API status never ends the load. The loading state then stays set, so further loads or pagination can stall. Every such reply should finish the load the same way the error paths do.

In the response handler, after countDown() on the parent FG_DiseaseBrief, the code checks resultCode == 0 and whether the event type matches getEventType(). Inside that branch it only acts when getBody().getApiStatus() == 0. When the API status is non-zero, nothing happens. The comment above the branch says so already: the specific non-zero result codes and the final else reach loadFinish, but this case falls through and leaves isLoading true. That blocks any later load until the fragment is rebuilt.

The fix is an else on the apiStatus check that calls loadFinish(), which matches how the other failure paths finish the load. I also reword the comment so it no longer describes the gap. I'm not changing the list handling for apiStatus 0. A test should deliver a reply with code 0, a matching tag and a non-zero apiStatus, then check that loading ends and a later load can start.